The animator listener that runs controller cleanup when an animation ends or is cancelled holds its controller in a field called `this$0`, and its constructor parameter is `dWVideoViewController`. Both names are hard to read. The class should name them clearly without changing what it does.

This listener class stores its owning DWVideoViewController in a public final field named `this$0`, which carries a synthetic marker comment. The constructor parameter is `dWVideoViewController`. Both onAnimationCancel and onAnimationEnd pass that field to DWVideoViewController._access$2800, and onAnimationStart and onAnimationRepeat do nothing. What the class does is fine. The problem is that the names don't tell a reader what the field holds, and the synthetic comment suggests the field is special when it isn't. I'll rename the field and the parameter to `controller` and drop the comment. Every method and the `_access$2800` call keep their current behavior.

The field is public, so other code could be reading `this$0` directly. Before renaming I still need to search the project for any use of it. I'm leaving `_access$2800` alone even though its name is also unclear, because renaming it would touch the controller class. Since behavior doesn't change, a test only needs to confirm that cancel and end each still invoke the cleanup on the same controller.